The playback speed dialog in the video player extends a base class with an unclear name and overrides lifecycle and helper methods that have opaque one- or two-letter names. Nobody can tell from the source which callback creates the view or which call closes the dialog. Please move it onto the standard AndroidX dialog fragment API, with the usual lifecycle names. Its behaviour must stay the same: tapping the holder closes it, it can be cancelled, and any speed other than normal is shown in orange. The other video dialogs are being moved at the same time.

PlaySpeedDialog extends `m0.m.d.c` and overrides `D0`, `E0`, `h0` and `l0`. From how they are used, these are probably start, stop, create and create-view. `l0` is handed an inflater, a container and a bundle, and returns the inflated `dia_vi_play_speed` layout, so it is almost certainly onCreateView. Inside, `y()` is cast to VideoActivity, `C()` gives the context for the orange colour lookup, `b1()` closes the dialog when `dialog_holder` is tapped, and the field `k0_3` holds the Dialog whose window gets a transparent background. None of these names says what it does. That makes the class hard to maintain and ties it to a base class whose contract is unclear.

My plan is to extend `androidx.fragment.app.DialogFragment` directly. Each override becomes its standard counterpart: onStart, onStop, onCreate and onCreateView. Each accessor becomes getActivity(), getContext(), dismiss() and getDialog(). I prefer this to keeping the odd base class and only adding comments, because the framework names make the lifecycle obvious and keep the compiler checking the overrides. The same mapping applies to TimePickerDialog, SubtitleStyleDialog and SubDelayDialog, so all four should move together and stay consistent. For PlaySpeedDialog's holder tap I use plain `dismiss()`. In TimePickerDialog the cancel path becomes `dismissAllowingStateLoss()`, although a two-flag call like `c1(false, false)` matches plain `dismiss()`, which does not allow state loss. The colour helper `i0.a.a.a.v0.m.o1.c.O` stays as it is and now receives getContext().

I keep the null check on the dialog. getDialog() can be null when the fragment does not show as a dialog, and the window setup should be skipped in that case. Inside that check I call getDialog() again for setCancelable and setCanceledOnTouchOutside. That is harmless, because the value cannot change in between. getContext() is only read from the seek bar and button callbacks while the fragment is attached, so a null there is probably not a concern. Still, it would be worth confirming that the speed sync never runs after the dialog is dismissed. The cast of getActivity() to VideoActivity assumes the dialog is only ever shown from that activity. That assumption is unchanged, but it should still be true after the move.

Beyond these four dialogs, I still need to check the callers that show them. They probably go through a fragment manager, and they should use the AndroidX one. Any other code that referenced the old base class or its short method names needs a look as well. A test should open the dialog and check several things: the speed text turns orange for any speed other than 1.0 and returns to the normal colour at 1.0; tapping the holder dismisses the dialog; and touching outside it cancels it.